The transparent surface view that draws a card back sometimes crashes with a null pointer when its canvas cannot be locked, for example while the surface is not ready. It also leaves the previous image behind instead of clearing to transparent. It should skip drawing safely and start each frame from a truly clear surface.

Right now the draw path checks that nowRect and holder exist and then calls lockCanvas(null). The canvas it gets back is used straight away for drawBitmap and handed to unlockCanvasAndPost. A SurfaceHolder can return null from lockCanvas when the surface is not valid, for instance before creation or after destruction. Inside the lock helper, canvas.drawColor(Color.TRANSPARENT) is then called on a possibly null canvas. Both places can throw. There is a second problem: drawColor with a transparent color uses the default SRC_OVER mode, so it draws nothing. Old pixels stay on the surface.

I'll guard the helper so it only clears when the canvas is non-null. The caller will return early on null, which also avoids posting a null canvas. For the clear I'll pass PorterDuff.Mode.CLEAR, which actually wipes the pixels to transparent, and that needs the PorterDuff import. A test should pin down two things: drawing while the surface is unavailable must not throw, and redrawing with a new rect must leave no leftover image from the old position.